Replacing a member undoably only works today when the replacement is an image. Other kinds of member, such as a speech bubble, also need to take an existing member's place in the tree. The swap should stay undoable and keep the same spot in the tree.

Right now ReplaceMemberAction accepts any VisualMember as the old member, but it types both the newMember field and the constructor parameter as VisualImage. That blocks replacing a text member with a bubble, which work on in-place text boxes and bubbles now seems to need. The doing and undoing of the action probably only use members in general: taking a member out and putting another at the same index under the same parent. So I can widen newMember and the constructor parameter to VisualMember and update the class comment.

One alternative is a second action class just for bubbles. That would copy the same undo logic, so widening the type is simpler. Callers that pass a VisualImage still compile, since it is a VisualMember. I still need to check the rest of the class, in case it calls something only VisualImage has or casts the field.

A test should replace a member with a non-image member, undo the action, and check that the old member is back at the same index under the same parent.